Tapping an entry on the Topics info screen opens the translation screen, but the article shown is not the headword the entry points to. Topic entries refer to headwords in another list, and the user should see that headword's article, not whatever sits at the entry's own position.

Right now `WordItem.getArticleId` returns `index`, the item's own position in its list. For a normal entry that is the right article. A Topics entry, though, is only a reference to a headword in another list. Its own index means nothing in the article store, so the translation screen probably renders the wrong content. When `Dictionary` builds an item, it sets the key, list id, picture and position. It never looks at the engine's reference data, so the referred headword is lost before the item reaches the UI. I could resolve the reference in `TranslationActivity` when it opens. Doing it once, where items are built, keeps every consumer of `getArticleId` consistent instead.

So while building an item, if it is not a folder and `engine.getReferenceCount(global) > 0`, I take the first reference and record its `listId` and `wordId` as the item's target. Then `getArticleId` delegates to `getArticleIndex`, which should give the referred headword's article for a reference and the item's own otherwise. Folders and entries without references behave as before. An entry with several references uses only the first. The existing info-screen test already checks the intent and the "Topics" flag title. It should go further: launch `TranslationActivity` from that intent, let it settle, and assert that the rendered page contains "die Katze".